SQL-to-Pure translation enforces the join-criteria rule backwards. A CROSS join with criteria is rejected with "Only cross join supported without critiera". But an INNER or LEFT join with no criteria passes silently and gets a literal-true condition, which turns it into a cartesian product. Only CROSS joins should be allowed without criteria. Other criteria-free joins should be rejected with that message.

Today the assertFalse in the TDS builder's join handling fires when the join type equals CROSS and `isNotEmpty` on `_join._criteria()` is true. So it blocks a CROSS join that carries criteria. A non-CROSS join with empty criteria slips through. It falls into the catch-all branch that accepts zero or one JoinCriteria and gets a literal `true` condition, which quietly produces a cross product. The message "Only cross join supported without critiera" describes the rule I actually want: no criteria is acceptable only for CROSS. The fix is to negate both operands, so the assertion fails when the type is not CROSS and the criteria are empty. I'm not reworking the dispatch, because the catch-all branch is still the right place for a real CROSS join to get its `true` condition. The natural-join assertion above it is unaffected.

The same generated guard appears in another compiled copy of this function, so both copies need the same negation, and the comments need rewording to match. Tests should pin down four cases. INNER or LEFT with no criteria must now throw this message. CROSS with no criteria must still translate to a true condition. ON and USING joins must behave as before. CROSS with criteria is no longer caught here, so whatever happens to it downstream probably deserves a look.